The URL-parse content request helper in the broadcast content-prepare code still uses the old names for the parse-result listener, the URL download class and the article source enum. Those shared types are being renamed across the project, so this helper no longer compiles against them. The old result callback name is also misleading: it reads as if it reports a cancellation, but it actually receives the parsed article list. The helper should build against the new names and keep its current behaviour: how it tracks, matches and dispatches URL-parse articles stays the same.

This helper collects articles to fetch. For each CommonReadable it reads the PlayListItem, parses the ArticleInfo from its metadata and checks the item's source. When the source is the url_parse value, it adds the content URL to mArticleIdList and records the article in mRequestingArticleList, keyed by the detail URL. When the source is something else but the article has an article ID, it takes a second branch. The containment check follows the same split. The ContentParseDispatcher is created lazily on the first send with a URL download implementation, and an inner ParseResultListener passes parse results on to the caller. Its result method receives the article list and a sid, and returns early if the list is empty.

The need comes from outside this file. The parse-result listener interface, the URL download class and the source enum in the route entities are getting new names. The listener's result callback is also getting a new name. It is currently called onCanceledResult, yet the log line and the handling show that it delivers the parsed articles. The new name says what the callback is for. Until this file follows the new names, the imports, the enum comparisons, the dispatcher construction and the @Override all fail to compile.

I am updating the references in place, not adding bridges. Java has no type aliases. Keeping the old names alive would mean deprecated subclasses or adapter interfaces. That would leave two names for the same thing and make the @Override on the callback ambiguous while the transition lasts. Every caller is inside the project, so a straight rename is the smaller and clearer choice. I am keeping the local variable documentSource as it is, because renaming it adds churn and no meaning.

The behaviour should not change at all. The url_parse comparisons still use reference equality on the enum constant. The early return on an empty list stays, and so does the comment about not notifying the caller in that case. The lazy dispatcher creation is untouched apart from the class name. The Logging.d text inside the callback still says onCanceledResult. That is only a stale string and does not affect behaviour, but it is worth cleaning up later so the logs match the method name.

The sibling helpers need the same treatment. ArticleContentRequestHelper, DocumentContentRequestHelper and NovelContentRequestHelper all implement the listener or construct the download class. ContentPrepareController compares against the source enum. In the same sweep, the listen-item entity and a server-content accessor on ArticleInfo get new names, so those files change as well. It still needs a check that no other implementer of the listener is left with an orphaned onCanceledResult. An orphaned method with @Override fails to compile. Without the annotation it would silently stop being called, which is the riskier case.

For tests, a successful build across all the content-prepare helpers is the first gate. Beyond that, a test should pin down three things. A url_parse item must be tracked by its content URL and reported as contained. An item with another source and an article ID must take the second branch. The renamed result callback must still forward a non-empty article list to the result listener and stay silent on an empty one.